The promocode error presenter factory, and several sibling factories, validate their injected dependencies through an unclear helper, `nl.g_2.f`. This makes the checks hard to read and inconsistent with standard Kotlin runtime null checks. The checks should use the standard Kotlin parameter null check, so it is obvious what they do. The failure behaviour and the labels each check reports should stay as they are.

Today the factory pulls its dependencies from providers and calls `Objects.requireNonNull(emptyFactory)`, which throws NullPointerException for a null module. It then calls `nl.g_2.f` on each of the fragment, key source, config repository, subscription options interactor and store availability checker, with a label string. It is unclear what that helper is, though it is presumably a named null check. I want each call to be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label. That makes the intent explicit and matches the other factories I am converting. The labels follow provider names, not types: "benefitsProvider" is the ConfigRepository and "promoIdProvider" the KeySource. They must stay exactly as they are, and so must the order of the checks, so the same argument is still reported first when something is null.

I write the class name in full rather than adding an import. That leaves the import block alone, and it is what most of the sibling files do, although the subscription payment factory switches its import instead. Afterwards I need to check whether `nl.g_2` has any callers left. A test should pass null for each dependency in turn and assert that a NullPointerException names the matching label. It should also check that a null module still fails before the view model factory is built.